The contests view model no longer compiles against its dependencies. The feature-flag API and the contests config model now use different, boolean-style names (`isEnabled` for the flag check, and `is…` names for the enabled and per-placement fields). The viewer, streamer and battles placement streams should read the same values as before under the new names. Behaviour should stay exactly as it is today.

Today `isEnabled` wraps a one-time `features.isActive(SnsFeature.CONTESTS)` check in `Observable.just`, and only when that is true does it switch to `contestsConfig` and map `enabled`. The three placement streams chain off `isEnabled` with `switchMapIfTrue`. They map `viewerPlacementEnabled`, `streamerPlacementEnabled` and `battlesPlacementEnabled`, then subscribe on io and `replay(1).refCount()`. The cause is a rename elsewhere. The features API probably exposes `isEnabled` now instead of `isActive`. The config type's properties probably follow the `is…` convention: `isEnabled`, `isPlacementEnabledForViewer`, `isPlacementEnabledForStreamer` and `isPlacementEnabledForBattles`. These call sites have to follow.

I update the references and nothing else. Adding local aliases or extension properties to keep the old names would only leave two vocabularies side by side. The scheduling, replay sharing, and the documented rule that the flag is read once at construction all stay as they are. I still need to look for other users of the old property names across the project, including test fakes that build the config. Existing tests should still pin down a few things. A disabled flag yields false without touching the config. An enabled flag passes the config's values through. Each placement stream maps to its own field rather than a neighbour's, because the new names look alike and are easy to mix up.